The check-car screen writes the top score of 100 as a bare number in several separate places. It appears in the fallback "perfect" result used before any check has run, in the star progress maximum, in the upper clamp of the score animation, and in each fallback result built when a check gives nothing usable. These copies can drift apart: if one is changed and another is missed, the stars, the displayed number and the default result stop agreeing. I want the maximum score defined once for this screen and used everywhere, with behaviour unchanged.

Right now the fragment treats 100 as the ceiling of the check score in several independent spots. When there is no previous result, it builds a default `lastBean` with each sub-score at 20 and `setScore(100)`. In `initView` the `StarScoreProgress` gets `setMax(100)`, and a comment there says this matches the 0..100 clamp in `startScoreAnim()`. The animation step clamps `s` to 0 when negative and to 100 when above 100, then writes it to `tv_check_score` and `ssp.setProgress(s)`. Later, four fallback branches each build a `checkbean` with the same 20s, call `setScore(100)`, and pass it to `initViewChecked`. Nothing in the code ties these 100s together except those two comments.

I'll add one constant for the maximum score in this class, probably `MAX_SCORE`, and point every one of those uses at it. The progress max, the clamp and the "perfect" default score then share a single source. I'm not folding the repeated fallback bean construction into a helper, and I'm not touching the per-category 20s. Those are a separate concern, and I don't want to widen this change. The lower clamp bound of 0 stays a literal, since it isn't tied to the maximum.

The value stays 100, so behaviour should be identical. The clamp keeps its shape: values below 0 become 0, values above the maximum become the maximum, and a value exactly at the maximum passes through unchanged. The constant needs to be an int, since it is passed to `setMax`, `setScore` and compared with `s`. The comments that still say 0..100 stay accurate for now. They would need updating if the constant ever changes, so I might reword them to mention the constant. I should also check whether other classes compare scores against 100, such as `initViewChecked` or wherever the bean is read, and that still needs a look.

For testing, the thing to pin down is that nothing shifts. The star progress maximum should equal the constant. An animated score above the maximum should display and set progress at exactly the maximum, and a negative one at 0. Each fallback path should produce a bean whose score equals the constant.